The playback flow from the main screen only has test coverage for starting a binaural beat. The isochronic path also needs coverage. Requesting ambient volume with a carrier and beat frequency should replace the binaural generator with an isochronic one. That generator should run at the requested carrier and audibly pulse at the beat rate. Without a test, a regression in this switch could go unnoticed.

The existing test in PlayFromMainTest drives setVolume through a MainActivity bound to MusicService. It then checks the binaural generator on service.nordezaManager for the beat frequency and running state. For the isochronic task the service presumably swaps generators when setAmbientVolume is called, and nothing checks that today. I want a test that first starts a binaural beat at 200 Hz / 10 Hz and then calls setAmbientVolume with 300 Hz / 10 Hz. After that, binauralEngine should be null and isochronicEngine should be present with carrierHz 300 and running true. That catches both a missing replacement and two engines left coexisting.

Checking the fields alone says nothing about the sound, so I also want to check the output. After stop3 I set running back to true and call runGenerationLoop into a CapturingTrack sized for three seconds, whose callback clears running to end the loop. I count pulses with pulsesIn over a one-second window of the left channel. The window starts one second plus a fortieth in, to skip start-up ramping and avoid landing on a pulse edge. It should show about 10 pulses, with a tolerance of 1 for boundary effects. I'm assuming stop3 halts the generator's own playback. I'm also assuming CapturingTrack and pulsesIn already exist in this test file or its helpers, and that still needs a look. I need imports for setAmbientVolume and assertNull.